The static getActiveObject and bindUsingMoniker factories on wrapper classes such as RemotingTimeoutException cast their argument to Object, with comments saying this avoids a String host-name constructor. The casts and comments look redundant and misleading. Remove that noise without changing which constructor runs.

Right now getActiveObject passes (Object) Dispatch.getActiveObject(CLSID) to the constructor, and bindUsingMoniker passes (Object) Dispatch.bindUsingMoniker(monikerName). The comments say the cast keeps the result from being read as a host name. That only holds if those Dispatch methods return String. They probably return Object or some other non-String type. In that case a String-parameter constructor cannot match without the cast either, and overload resolution already picks the wrapping constructor. The VerificationException comment says as much. Before I drop the casts, I still need to confirm the declared return types of both Dispatch methods. If either one is declared as String, dropping its cast would silently switch to creating a new instance.

The same cleanup applies to the sibling wrappers: SecurityException, Version, ObjectIDGenerator, RegistrationServices and others. MemberAccessException also has redundant casts on its getAs… proxy returns. I am removing the casts and their comments rather than rewriting the comments, because the plain call needs no explanation. A test should check that getActiveObject and bindUsingMoniker still wrap the existing object and do not start a new one, and that everything compiles with no ambiguity errors.